MainActivity exposes its view model through two redundant accessors: the instance method getMainViewModel and the static helper mainViewModelOf. Both just forward to getViewModel. They add surface area with no benefit. The activity should offer one way to reach its MainViewModel, and callers should use that.

Today MainActivity has an instance getter, getMainViewModel, and a static helper, mainViewModelOf, and both only return getViewModel(). They sit next to other static helpers such as analyticsOf. Having two extra names for the same lookup invites drift, so I'm dropping both and keeping getViewModel as the single path. I'm not keeping one of them as a deprecated alias, because nothing in either adds behaviour worth preserving.

Every caller of the removed methods has to move to getViewModel() or get the view model passed in. I still need to grep the project for both names. Collectors like ViewModelCollector already take a MainViewModel in their constructor. In the same cleanup its unused kind field stops being stored, though the parameter remains. A compile is the main check. Beyond that, a test should confirm that code that previously went through these helpers still gets the activity's own view model instance.